Several classes in this module still carry placeholder-style local and parameter names such as paramView, paramLong, localPendingEvent, localThrowable, localEventData and paramTDAntiCheatingService. They say nothing about what the value holds, which makes the event-reporting and background-task code harder to read and review. I want these renamed to descriptive names that match the fields they set or the role they play. Caught exceptions that are deliberately dropped should read as intentionally ignored. Behaviour must stay exactly the same: this is a readability cleanup only.

In ViewEventReporter, the ViewKey constructor takes paramView and XORs its hashCode with eventId's. PendingEvent's constructor takes paramLong and assigns it to the timestamp field. The flush loop and the delayed-report path both hold a PendingEvent in a local called localPendingEvent. ViewKey.equals swallows a Throwable named localThrowable. None of these names describe what the value is, and the prefixes add noise without meaning.

The fix is a pure rename. The constructor parameter becomes view. PendingEvent's parameter becomes timestamp, which matches the field it fills. Because the parameter now shadows the field, the assignment has to be written as this.timestamp = timestamp. If I leave the bare name, it would assign the parameter to itself and leave the final field unset, which the compiler should reject. The locals become pendingEvent. For catch blocks whose body is empty, I use ignored, a common convention that tells the reader the swallow is deliberate. I considered adding a log call there instead, but that would change behaviour, which is out of scope. Where a catch actually uses the exception, as in DataStore.delete passing it to ErrorLogger2.log, it becomes throwable rather than ignored, so the name stays honest. The same treatment applies to ServicePingLoop, DailyStatsReporter and CheatReportTask. In CheatReportTask the constructor parameter becomes service, matching its field, and the message object becomes params.

Nothing else should move. The strict greater-than-1000L age check, the schedule-only-when-the-map-was-empty logic, the iterator removal and the hash computation all stay as they are. Only identifiers change. No public signature changes in a way callers see, because Java parameter names do not affect call sites.

Tests should not need any change. The existing behaviour is still worth pinning down. An event queued at time zero is not reported by a pass at exactly 1000 ms but is reported at 1500 ms. PendingEvent.timestamp equals the value passed to its constructor, which guards the shadowing risk. Two ViewKeys built from the same view and eventId compare equal.